CatalogService still declares its endpoint and query parameter with in-house annotations, and it uses a non-generic Moshi factory for its response wrapper. Bring it in line with the other services, such as LocationService, which use standard Retrofit HTTP annotations and a response factory typed to the payload.

Right now CatalogService marks listCatalogObjects with ServiceEndpoint("v2/catalog/list") and its types argument with ServiceParam("types"). Its ListCatalogStandardResponse takes a plain MoshiInstance and passes it to StandardResponse<ListCatalogResponse>. LocationService is being moved to Retrofit's GET and to a MoshiInstance typed with its response, so the catalog service needs the same treatment. Otherwise the two services would be built against different annotation sets and factory signatures. The change is mechanical. GET replaces ServiceEndpoint with the same path, and Query("types") replaces ServiceParam with the same default value, the TAX and SERVICE_CHARGE constants joined with a comma. The constructor parameter becomes MoshiInstance<ListCatalogResponse>, so the factory type matches the StandardResponse type argument.

The path stays relative, "v2/catalog/list" with no leading slash, while the location endpoint is "/v2/locations". That probably resolves differently against the Retrofit base URL, so it still needs a look. Whatever constructs ListCatalogStandardResponse has to supply the typed factory. A test should pin down that the request goes to v2/catalog/list with types=TAX,SERVICE_CHARGE by default, and that the response still parses into ListCatalogResponse.